ModelsParticlesAndColoursTest can fail before any test runs. It collects registered layer definitions while the class is still initialising, before Host.load() has set up the mod environment. The layer definitions need to be collected only after the mod is loaded, so the model-baking tests see the layers the mod registers.

Right now `layers` is a static final field initialised by posting `EntityRenderersEvent.RegisterLayerDefinitions` to the mod event bus from `FMLJavaModLoadingContext.get()`. Static initialisers run when the class loads, which is before JUnit calls the `@BeforeAll` method `load()`. So the event is posted before `Host.load()` has run. At that point the loading context or event bus is probably not ready, or the mod's listeners are not registered yet. `layers` then throws during class init or ends up empty, and `bake` cannot find the `ModelLayerLocation` entries.

The fix is to make `layers` a plain static field and assign it in `load()` right after `Host.load()`. That ties its setup to test setup instead of class loading. A lazy getter inside `bake` would also work, but it spreads the setup around. Keeping it in `@BeforeAll` makes the order explicit. The field can no longer be final. The existing tests that call `bake` already check the result: they should find each layer definition and get no null from `layerDefinitions.get(location)`.